The three global toggles loaded from the isSay, isDead and isMinus config keys are named as if they control music, sound and vibration. They actually suppress say dialogs, stop non-player attackers from hurting the player, and make skills free of MP. The names and doc comments should say what the flags really do, with no change in behaviour.

Right now the config loader sets Util.musicEnabled from "isSay", Util.soundEnabled from "isDead" and Util.vibrateEnabled from "isMinus". The onAction handler returns early on "say" and "sayUp" when musicEnabled is false, so that flag gates dialogs, not music. In GameWorld, soundEnabled decides whether attacks from anyone but the player go through, and whether the player can be hit in resolveAttack. vibrateEnabled skips the MP check and the MP deduction when casting, and the isMinusMp script command writes to it. Every use is misleading, so I rename the fields themselves to sayEnabled, deathEnabled and mpCostEnabled. Adding comments next to the old names would not fix that.

This is a rename only. The config keys, the default of 1, the forced debugEnabled and every condition stay as they are. I need to update each reference: the Util declarations and their docs, the loader and the say and sayUp checks here, and the isMinusMp command, skill casting and both damage paths in GameWorld. I should also search the project for any other references and make sure it compiles. A test should confirm that a config with isSay set to 0 still suppresses say dialogs, that isDead 0 still blocks damage to the player, and that isMinus 0 still lets a skill be cast with too little MP and without spending any.